Every screen's help dialog hardcodes the same text: the title "Alchimista 1.05 - 24/01/2018", the "Quick Help for Alchimista App" heading, and the four-step HTML guide. The copies are duplicated across activities, so a version bump or a wording fix means editing each one, and they can drift apart. The help title, heading and body should be defined once and shown identically from every activity, including the machine list screen.

In MachineListActivity, the action_help branch builds a Dialog from help_dialog. It sets the title to the literal "Alchimista 1.05 - 24/01/2018" and help_title to "  Quick Help for Alchimista App". It then fills help_text with Html.fromHtml of an inline HTML string, with the version line as plain text and Steps 1–4 as h3 headers. That string is written out twice, once per branch of the Build.VERSION.SDK_INT >= N check. The N branch passes a bare 0 as the flags. Login, Users, Statistics, StatisticsPerc and Vip carry the same literals, so the version text lives in many places at once.

I'll read all three values from fields on the existing Global class: AlchimisitaTitle, helpTitleString and helpString. I'm keeping the odd spelling of AlchimisitaTitle because the other activities reference it by that name. I considered string resources, but every activity already uses Global, so one shared set of fields keeps the edit mechanical. In the N branch I'll pass Html.FROM_HTML_MODE_LEGACY instead of 0. That constant should be 0, so rendering ought not to change, but it's worth confirming. The SDK split itself has to stay, because the flags overload of fromHtml only exists from API 24. The leading two spaces in the heading and the empty h3 at the start of the body must carry over into the Global values so the layout looks the same. A quick check should confirm that each activity's help dialog shows the same title, heading and body, with the body rendered the same way on both SDK branches.